The cross-promotion helper calls (fetching the list, registering a click, game feed, ranking feed, reward check, and the clean reward check) currently have no test showing that each one reports its result back to the native game layer. I want coverage that proves every call delivers exactly one callback of the right shape, including the error reported when a click has no AppKey, so that regressions in the native bridge surface quickly.

The existing tests start the game with gameStart() and drive asynchronous work with settle(). The native side records each callback string in NativeGame.calls. The six helper entry points on CrossShockHelper should each produce one cplusCallcallBack string. Because they run asynchronously, I loop on settle() until six calls arrive, capped at 500 iterations so a missing callback fails the assertion and does not hang the test. Completion order is probably not deterministic, so I sort the collected strings before comparing instead of asserting a sequence.

Feed counts and reward values are numeric and can vary with time or state, so I replace every run of digits with N and check only the structure: Feeds, RankingFeed, two Reward results (one each from rewardCheck and rewardCheckClean), an empty List, and the Korean error message for click() without a selected AppKey, passed as the first argument with a null payload. That error case matters because click() with no app chosen has to report a failure, not stay silent. The test needs ArrayList, Arrays, Collections and List, and those imports still need checking.